The data binding implementation classes for the fragment layouts, including the news center one, call base-class methods and override hooks under single-letter names like a(...) and c(). These don't read as the standard ViewDataBinding API. They should use the normal ViewDataBinding method names, the same way across all these layout bindings, so the binding code is readable and matches the base class it extends.

Right now the news center binding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, ...). Its constructor calls a(root) just before invalidateAll(). invalidateAll sets the single dirty bit and then calls c(). It also overrides a(int, Object, int), which returns false, and a no-argument a(), which clears mDirtyFlags. From the surrounding comments and what each one does, these are the root-mapping call, the root-tag call, the rebind request, the field-change hook and the binding execution. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the logic as it is: the slot count of 3, the LinearLayout cast of bindings[0], the 0x1L dirty flag, and the always-false field change all stay the same.

Every binding impl has to get the same renames at once. The overrides carry @Override, so the base ViewDataBinding also has to expose the standard names, or nothing compiles. That part probably changes alongside and still needs a look. So do any comments that mention the old names. One sibling already calls out "a(int, Object, int)" and another mentions c(). Renaming only the callers, or adding aliases, would keep the overloaded a() confusion around, so I'm renaming everything together. For a check, a test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.